Several outputs on the results screen are wrong. The shared text should be the thread line, then the share text on the next line, with no stray leading spaces and no altered indentation. In the ISO cycle picker, pressing OK without tapping an item should keep the cycle that is shown as checked, not jump to the first entry. When inch units are active, the cut-depth and relief-width values in the G76 lines should be in the same units as the rest of the block. Tolerance values set in one branch should be persisted like the others.

The share button builds EXTRA_TEXT from a raw string holding $txtGewinde and $mShareText on indented lines, then calls trimIndent. trimIndent computes the common indent after interpolation, so it sees mShareText's own lines. If any of those lines start at column zero, the common indent is zero and the thread line keeps its source indentation. If they are all indented, their own leading whitespace gets stripped. Either way, the comment's promise of "thread line, then mShareText" does not hold. The reliable fix is to concatenate txtGewinde, a single "\n" and mShareText. I'll rewrite the comment to describe that plainly. The NC code fragment has the same raw-string pattern for its title and share text, so it gets the same treatment for consistency.

In the ISO output dialog, setSingleChoiceItems checks mSpinnerPos!!, but addnewselectet only changes inside the click listener. When the user opens the dialog and presses OK straight away, the OK handler applies whatever addnewselectet already held. That is 0 on first use, or a stale value from an earlier dialog, so the applied cycle can differ from the checked one. I'll seed addnewselectet with mSpinnerPos!! right before building the choice list. That way the initial value always matches the checked item. The GewNenn tolerance dialog has the same shape with mIsThDim, so it needs the same seeding.

In the G76 lines, Schnittiefe goes to H (or J in the compact form) and reliefBreit goes to K, both formatted directly. mInch is probably the mm-per-unit factor, 1 in metric and 25.4 in inch mode, since the Toleranzen code divides by it to get display values. So these depths are probably still in millimetres while the surrounding coordinates are in display units. I'll divide Schnittiefe and reliefBreit by mInch wherever they feed these G76 lines: both outer-thread variants and all the inner-thread variants. In metric mode, if mInch is 1, the output stays numerically identical. Other parameters in the same lines, such as Schlichtspantiefe and Sicherheitsabstand, still need a look to confirm which unit they carry. I won't change them without checking.

Near the end of the file there is a branch that assigns mFlankenMin, mKernMax and mKernMin but never calls saveGewToleranzen. Those values therefore live only in memory and are probably lost or overwritten on the next read. I'll add the save call at the end of that branch so it behaves like the paths that persist. Related tolerance work is happening elsewhere: the UN and MF code switches from direct indexing to getOrNull with a 0.0 fallback and corrects the sign of the tolerance term in mFlankenMax. The Toleranzen drill calculation falls back to mKernMax when mKernMin is "###", and GewNenn skips the theoretical-dimension factors for NPT. That last fallback matters here, because this branch sets mKernMin from the same value as mKernMax.

Edge cases: mShareText may be empty, which now yields the thread line plus a trailing newline. That is acceptable and predictable. mSpinnerPos is force-unwrapped at the same point it already was for the checked item, so seeding adds no new null risk. The division by mInch assumes mInch is never zero, which should hold if it is a unit factor, but I'll confirm where it is set.

Tests should pin down several things. The shared EXTRA_TEXT must exactly equal the thread string, "\n", then the share text, including when the share text has unindented or indented multi-line content. OK without a tap must apply the currently checked cycle. In inch mode, the H, J and K values must equal the metric values divided by 25.4. In metric mode the G76 text must stay unchanged. After the tolerance branch runs, the saved values must be readable back.